Voice messages and profile voice clips build their download and upload addresses from a hard-coded server address. This means pointing the app at a different server requires editing this helper by hand, and it can drift from the rest of the app. These addresses should follow the app's central server configuration instead.

Right now SendVoiceHelper composes the voice download URL by gluing "?action=voice_d", the user uid, the file name and need_dump ("1" or "0") onto a literal BinaryDownloader address. The upload task gets one of two literal endpoints, MyVoiceUploader when usedForUploadProfilePVoice is set and MsgVoiceUploader otherwise. Other helpers and screens carry their own copies of the same host, and they don't all use the same IP, so a server move means hunting down every string.

I'll swap the literals for the shared ImSingleInstance roots: BBONERAY_DOWNLOAD_CONTROLLER_URL_ROOT for downloads, and MY$VOICE_UPLOAD_CONTROLLER_URL_ROOT and VOICE$MSG_UPLOAD_CONTROLLER_URL_ROOT for the two upload paths. The query string and the profile-versus-message choice stay exactly as they are. The sibling voice and video helpers, the IM client init, and the web pages get the same treatment alongside. I still need to confirm each constant resolves to the same path the literal pointed at. A test should check that the generated download URL starts with the configured root and keeps its parameters, and that each flag value picks the right upload endpoint.